The one-argument function interface is still called `oj1`. That name says nothing about what it is, so signatures like `j0(long, float, oj1)` and the private scheduling helpers in `PackedIntPair` are hard to read. The type should carry a descriptive name that says it is a single-argument lambda, used the same way everywhere. Behaviour must stay unchanged.

In `PackedIntPair`, the layer-block parameter of `scheduleAt`, `rescheduleAt`, `cancelAt` and the overridden `j0` is typed as `oj1`. Those three helpers have empty bodies, and `j0` only reads `variant` into a local. The type is implemented by many small dispatch classes and held in fields such as `callback`, `block` and `h`. Its opaque name hides what it is: a one-argument lambda with `invoke(Object)`. I'm renaming the interface itself, not adding an alias or wrapper type, because a second name for the same contract would leave callers mixing both.

This is a pure type rename, so no method bodies change here. The `j0` override must keep matching its supertype `fk3`, which probably needs the same rename. The same applies to `LookaheadPlaceable.j0`, `SizedNode.place`, the constructors of `kz0`, `ae` and `ad5`, and every `implements` clause. Any reflection or string reference to the old name still needs a look. The check is that the whole project compiles with no remaining `oj1` references and that dispatch behaviour is identical.